When a teacher marks a student on the service screen and the request fails, or the server answers with an error, nothing happens. The student's row is gone from the list, yet the state was never saved, and the teacher is not told. A failed mark should bring the row back so it can be marked again, and should say that the request failed. Separately, the screen's repeating location update starts a new GPS tracker on every run and never stops the old ones, so they all keep listening.

In send_service_list the handler's onSuccess and String-based onFailure are both empty. Only the progress dialog reacts, closing in onFinish. The row is probably removed from students before this method runs, since that is how marking looks to the user. So a network failure loses the row with no message. A reply carrying a non-zero "error" also counts as success, and the case where JsonHttpResponseHandler routes a JSON error body to its JSONObject onFailure overload, which is not overridden, gets no handling here either. I'm making the String onFailure the one failure path: it adds ssm back to students, calls adapter.notifyDataSetChanged() and shows a toast with R.string.error_request. The JSONObject overload forwards to it, and onSuccess forwards there when response.optInt("error") is non-zero. ssm has to become final for the inner class. Because optInt returns 0 for a missing key, a reply with no "error" field still counts as success. That matches how the server replies today, but it's worth checking. The row goes back at the end of the list, not at its old position, because the old index isn't kept and rows can move in the meantime. The method comment should say this.

The updateData runnable assigns a new GPSTracker to gps on each run. stop_the_service and onDestroy stop only the latest one, so every earlier tracker leaks its listener. Reusing one tracker would be cleaner, but it would change how each run gets its location. Stopping the previous instance with stopUsingGPS before replacing it is the smaller change. The null check covers the first run. I'll update the comment to match.

Tests should cover these cases. A network failure and a reply with error set to 1 each return the row and show the toast. A JSON error body takes the same path. A clean reply leaves the list unchanged. Across two runs of updateData, the first tracker gets stopped.